The generated evgen analytics types (Screen, BusinessType, DeliveryType, the tracking state enums and others) are moving out of the EvgenAnalytics wrapper object into their own top-level declarations in the ru.yandex.eats.core.evgen package. Code that still names them through EvgenAnalytics will no longer compile. The tracking-state collector for order tracking needs to build again, and its analytics events must report exactly the same values as before.

Today TrackingStateCollector imports ru.yandex.eats.core.evgen.EvgenAnalytics. In two places, inside the business-type checks (business is non-null and toEvgenBusinessType() returns non-null), it takes the screen as EvgenAnalytics.Screen.Tracking and then fills the event params map. With the nested types now top-level, that qualified reference no longer resolves. In this file the screen is the only evgen type named directly, since the business type comes back from toEvgenBusinessType() with an inferred type. So the fix is to import ru.yandex.eats.core.evgen.Screen, drop the EvgenAnalytics import and write Screen.Tracking in both branches.

I could keep a typealias or a compatibility object named EvgenAnalytics, but the other call sites in this migration (the favourite-categories block, GameBadgeAnalyticsTracker, the cart aggregator, the biometric verification code) all switch to direct imports, so I follow the same pattern. The null checks, param keys and control flow stay as they are, so nothing the events report should change. Compilation is the main check. A test, if any, should confirm that the tracking event still carries the Tracking screen value and that place_slug is still set.